The news tests are loose and sometimes hang or flake. The live-tab test hardcodes label ids and the "板材" label name instead of taking them from the hub. It only checks that a search returns something, not that it filters. The index header check passes if the names and values show up anywhere, in any order. The float-menu check waits a fixed time for the next screen and opens a second hub. Earlier screens also stay attached and can keep later screens from settling. The tests should follow the hub's data, check exactly what is shown, and be reusable by the messages tests.

Right now the live-tab test compares the label grid with the names under "labels" in the getArticleLabel answer. It then searches with labelId=C_LIVE and asserts only that the result is not empty. Clicking the third grid item is checked against a hardcoded "L4" and the literal "板材". If the stub hub's label data changes, that test breaks or, worse, passes without proving anything. I will read the label list from the answer's "channels" array, which is probably where the hub now puts it with "全部" (the whole channel) first. I will take both the search label and the clicked label from that array by position, through a small id(list, k) helper. I will also require each filtered result to be non-empty and strictly smaller than the full channel list, so the search and the label click must really narrow the articles.

The hot-fragment index check collects every text in the hub and only asks that each getXpic name appears somewhere. It then gathers values from the three tv_index ids and asks that each value is contained. A name could end up beside the wrong value, and raise and percent are never checked at all. Instead I will build the expected rows as "name value raise percent" from the hub and assert there are 6 of them. I will then read the two header pages column by column with an indexRows helper and compare the lists exactly. The ids are confusing: tv_index seems to hold the value, tv_value the raise and tv_raise the percent, and one id is spelled tv_raise_noe. I need to confirm that mapping against the InformOne/TwoFragment layouts. The helper assumes every column collects the same number of entries, one per page, and uses the first column's count as the page count. If a page is missing a view, the helper fails with an index error instead of a clear message, and I can live with that.

The float-menu part posts the event, settles for 100 ms and takes getNextStartedActivity. That is a timing guess. It also opens a second hub just to test the price dialog. I will add started(from, millis), which pumps until an activity is started or the time runs out, and a started(from) variant that waits up to 3000 ms and fails with "no activity started". After logging in I post the price choice first on the same hub. I expect the dialog to show and no activity to start, and then the message choice should still open MessageActivity. Checking price before message matters, because it keeps the started-activity queue empty when I assert that the price choice started nothing.

The deeper flakiness is in the helpers. Robolectric leaves windows attached, and the live tab re-lays itself out on every frame once it shows articles. That is why release() exists, but today it only runs at teardown, so inside one test an earlier live screen can keep the looper from going idle for the next one. I will make open() call release() before opening and then record the activity. I will make follow() resolve the next intent through started() and pass it through open(), and drop keep(). I also call release() after the login-redirect check, probably so the hub's window does not stall the login step.

The messages tests import open, follow, ask, enc, rowTexts and text statically from NewsTest. These helpers therefore have to stay package-visible and behave the same for both test classes. FLOAT_MENU becomes a constant so the event name is written once.

What the tests should pin down: the grid equals the hub's channel names in order; the search and label filters return proper subsets; the tv_sx text matches the clicked label's name; all six index rows match exactly and in page order; and the float menu behaves correctly both before and after login and for a non-member choosing prices.